The class that loads a bundled asset at startup is written against types whose names (Loader, StreamReader, Task in a vm package) are unclear and do not say what they do. It actually initialises time-zone rules for the ThreeTenBP date-time library from the asset. It should refer to that library's real zone-rules API, so the code is readable, matches what it does, and builds against the dependency.

Today AssetTask extends an unclear Task type. In run() it opens the named asset and wraps the stream in a StreamReader. It closes the stream in a finally block and then calls Loader.load(reader). If the asset is missing or unreadable, the IOException is rethrown as an IllegalStateException saying the asset is missing from assets. From this shape I'm fairly sure these stand for ThreeTenBP's zone-rules initialisation. So I'll extend ZoneRulesInitializer, build a TzdbZoneRulesProvider from the stream, and register it with ZoneRulesProvider.load. I'm renaming rather than adding a wrapper because a wrapper would keep the unclear names around. The class Javadoc and the finally-block comment get updated to the new names.

The behaviour stays the same. The stream is still closed before load runs, so the TzdbZoneRulesProvider constructor has to read everything eagerly; I should confirm that. I also need to check that the overridden method name matches the abstract method in ZoneRulesInitializer, and that the initializer is actually installed at app startup. MaintenanceConfig gets the same kind of renaming, to EventBus, the Play Services Task and FirebaseRemoteConfigSettings. A test should check that a missing asset throws IllegalStateException with the "missing from assets" message, and that a valid asset registers zone rules that can be looked up.